Looking up the Facebook id crashes when no Facebook data object is stored. When the data exists but holds no access token, the code stores the token string itself as the user's id. Neither case should crash or record a wrong id.

When facebookId is empty, the lookup chains GsonDataStore.getFacebookDataObject().getAccessToken() directly. If the data store returns null, for example before any Facebook login, that throws a NullPointerException. The fallback branch is also wrong: when there is no AccessToken object, it assigns getAccessToken() to facebookId. That puts a token into a field meant for a user id, and the later null check then skips the social-accounts fallback.

I'll first hold the data object in a local, then read the token only if that object is non-null. When there is no token, I'll set facebookId to null so the existing null check runs the fallback path. I'm not guarding with a try/catch because an explicit null check is clearer and keeps the existing flow. A test should cover three cases: a null data object, a data object with a null token, and a valid token. In all three, the id must never equal the access token string.